When an aya's sound or image fails to download in the playback screen, the item is retried with the same index again and again. One bad file or a lost connection can stall the chain for good. When a sound download breaks off partway, the half-written file stays on storage. The existence check in OperationOnButton then treats it as downloaded, so a truncated aya gets played and is never fetched again. A failing item should be retried only a few times, three attempts in all, before playback moves on. An interrupted download should leave no file behind.

The chain advances only on "noerror", where x is incremented. The "error_sound" and "error_image" branches do nothing, so x stays put and the next task starts with the same index. The old comment says as much. If the failure is permanent, for example a missing file on the server or no network, that is an endless retry of one item. Separately, the IOException handler in the download method deletes destinationFile only when its length is 0. A connection that drops mid-stream leaves a non-empty partial file. That file passes the existence check on the next attempt and never gets replaced.

For the retry, I'll keep a per-item failure count in a new field, tries, next to x. Both error responses fall into one branch that increments it. On the third failure it resets to 0 and advances x. "noerror" also resets it before moving on, so every item starts fresh. I'm not adding a retry loop inside the download itself, because the chain already re-runs the same index. Counting in the response handler fits that existing flow and treats sound and image failures alike.

For the partial file, the IOException branch should always delete destinationFile. I also want to close the output and input streams first, so the file isn't deleted while a handle is still open and the streams don't leak. That means hoisting fileOutput and inputStream out of the try, initialised to null, and null-checking them in the catch. Either can still be null if the FileOutputStream constructor or openStream throws. destinationFile is assigned before the output stream is opened, so it is set whenever an IOException reaches the catch. close() can itself throw IOException inside the catch, so I still need to check what the enclosing method declares. The MalformedURLException branch keeps its empty-only delete. The other download_sound_save and download_image_save copies get the same cleanup, so the behaviour matches everywhere. Writing to a temporary name and renaming would be sturdier, but it would change every place the existence check runs.

A test should cover four things. After three consecutive error responses the index advances by one and tries is back at 0. A success after one or two failures also advances and resets the count. A stream that fails mid-read leaves no file at the destination. A later attempt for that item then downloads it again rather than skipping it.